In the storage check that tests for more than 200 MiB of free external storage, the free-space calculation casts to long twice, and one of the casts does nothing. Tidy the expression and its comment so they show only what prevents int overflow.

In both free-space checks the expression is ((long)statFs.getAvailableBlocks() * (long) statFs.getBlockSize()) / 1048576. Once the left operand is a long, Java promotes the int block size to long for the multiply anyway. So the second cast has no effect, and the comment "Both casts to long come before the multiply" overstates what is needed. What matters is that the first cast happens before the multiplication, because an int product of a large block count and a block size could overflow. I keep the cast on getAvailableBlocks and drop the one on getBlockSize, in both places so the two methods stay identical. I reword the comment to talk about a single cast.

Behaviour does not change. The worked example still holds: 60000 blocks of 4096 bytes is 245,760,000 bytes, 234 MiB, which is over 200. A test should pin that example, plus a block count large enough that an int product would wrap, to confirm the result stays positive and correct.